The MediaPlayer listener callbacks set up when a slot's player is created each name their player argument differently: ready, complete, completing, buffered, informed, failed. The names read like state or events, not like the player. In the buffering callback, "buffered" sits right next to the slot's own buffered field, which is easy to misread. I want every one of these callbacks to use one short, conventional name for the player argument, so the block reads uniformly and nobody mistakes the argument for slot state. Behaviour must stay exactly the same.

When a slot's MediaPlayer is created, six listeners get attached: prepared, seek complete, completion, buffering update, info and error. Each lambda takes the MediaPlayer as its first argument, and each names it after the event: ready, complete, completing, buffered, informed and failed. Three of them actually use it. The prepared listener reads getDuration to fill slot.duration. The seek-complete listener reads getCurrentPosition to set slot.position. The info listener reads getCurrentPosition on buffering end to reset slot.lastProgressPosition. The other three ignore the argument.

This is a readability problem, not a functional one. The names make the argument sound like a flag or a result, so "ready.getDuration()" or "complete.getCurrentPosition()" takes a second look before it is clear they are calls on the player. The worst case is the buffering listener. Its argument is called "buffered", and the body then assigns slot.buffered from the percent. A reader can easily think the argument and the field are related, or that the wrong one is being written. Six different names for the same kind of object also make the block harder to scan as one unit.

I'll rename the argument to mp in all six lambdas. That is the usual short name for a MediaPlayer in listener callbacks, so anyone who knows the Android API will see it as the player. Using the same name everywhere shows that these are parallel handlers on the same object. I considered dropping to an underscore-style placeholder in the three lambdas that ignore the argument. Java has no real discard for lambda parameters here, though, and one name for all six is more consistent than two conventions. Renaming to "player" would shadow the local variable the listeners are attached to, or clash with it. Using the outer player directly inside the callbacks would also change which reference is read. Both are worse than a distinct short name.

Scoping needs a check, because mp must not collide with anything in the enclosing scope. The lambdas already capture slot and call worker, callback, emit, seekSlot, startSlot, setWaiting, abandonFocus and fail. None of these is called mp in what I can see, but I'll confirm nothing else in the method or class uses that name as a local. The two-argument buffering lambda becomes (mp, percent), and the three-argument info and error lambdas become (mp, what, extra). That keeps what and extra unchanged, which matters because the info listener's return expression and its inner callback both read what. Every use inside the bodies has to follow the rename: ready.getDuration, complete.getCurrentPosition and informed.getCurrentPosition all become calls on mp. The surrounding logic stays exactly as it is: the clamps with Math.max and Math.min, the seek queueing through nextSeek, the return values of the info and error listeners, and the comments.

Since only local lambda parameter names change, nothing outside these lambdas needs editing. No signatures, fields or events emitted to JavaScript are affected, and the comments never name the old parameters, so none of them need rewording.

For testing, there is nothing new to pin down beyond behaviour staying identical. The project must compile, and any existing tests around loading, seeking, buffering and errors should still pass unchanged. If I want a guard, the useful checks are these: after prepare, slot.duration equals the player's reported duration clamped at 0. After a seek with no queued target, slot.position matches the player's current position. On buffering end while playing, the stall baseline takes the player's position. These confirm that each renamed reference still reads the same player.